Request and result codes in the enterprise settings screen, and in other event processors, are bare numbers like 15 and 14. The same values must agree between the caller and the result handler. Replace them with shared, named values so mismatches are easier to spot and the intent is readable.

Right now onActivityResult in EnterpriseSettingEventProcessor reloads admin staff through getAdminStaff(false) only when requestCode is 15 and resultCode is 14. Only the comment explains what those numbers mean. The screen that sets the admin has to return exactly 14, and whoever launches it has to use 15. Nothing ties those sites together, so a typo on either side silently stops the refresh. Other processors have the same pattern: 11002 for the QR scan, 112 and 55 for people pickers, 78 and 86 used as page markers.

I want named constants in the shared Constant class under bean.common. For this file that means a set-admin request code and a refresh result code, carrying the same values 15 and 14, so behaviour does not change. The condition stays an exact AND of both codes. I still need to check that the launching call and the activity that calls setResult with 14 use the same constants. A test should confirm that only that exact pair triggers getAdminStaff(false).